In the loan-history component, several provider fields and nested provider classes have names that do not match what they supply. The field holding the balance-check presenter is called just `presenterProvider`. The classes handing out `UserProfileService`, `SmsInteractor` and `RoleInteractor` are called `ContextProvider`, `ResourceProvider` and `UserProvider`. Anyone reading `initialize` or tracing a dependency has to check each generic type to know what a provider yields. The names should say what each one provides, consistent with the sibling components, and the wiring and behaviour must stay exactly as they are.

Today `DaggerLoanHistoryComponent` builds its graph in `initialize`. It assigns a chain of provider fields, several of which are small nested classes wrapping the `AppInjector` passed in as `networkModule`. Three of those classes carry names unrelated to their type. `ContextProvider` implements `Provider<UserProfileService>`, `ResourceProvider` implements `Provider<SmsInteractor>`, and `UserProvider` implements `Provider<RoleInteractor>`. The field typed `Provider<BalanceCheckPresenter>` is called `presenterProvider`, which is vague in a component that also holds `homeScreenPresenterProvider` and feeds a presenter into `adapterProvider` through `PresenterFactory.create`. Reading a line like `this.smsInteractorProvider = new ResourceProvider(networkModule)` forces a jump to the class body to confirm it is not a resources lookup.

The fix is a pure rename so that each name is derived from the provided type. The field becomes `balanceCheckPresenterProvider`, and the classes become `UserProfileServiceProvider`, `SmsInteractorProvider` and `RoleInteractorProvider`. I prefer this to adding comments beside each assignment. The file already leans on comments to explain ordering and memoization, and a misleading name next to an explanatory comment still misleads at every other use site. The sibling components follow the same convention, type name plus "Provider", including the doubled `fingerprintProviderProvider` and `stringProviderProvider`, so this keeps the components readable side by side.

I am keeping this pass narrow. Other nested classes in this file also have names that do not obviously match their assignments, such as `PreferencesProvider` feeding `serverConfigRepositoryProvider`, `NavigatorProvider` feeding `startupDataStoreProvider`, and `DataSourceProvider`, `ClientProvider` and `TokenProvider`. Their `implements` clauses still need a look before I rename them, so I leave them for a follow-up rather than guess at their types here.

The use sites are few but must all move together. The `presenterProvider` field is assigned from `ContentPresenterFactory.create` and passed into `PresenterFactory.create` for `adapterProvider`. The comment in the fragment injection method names `presenterProvider` too, so it has to read `balanceCheckPresenterProvider` or it will point at nothing. For the classes, only the constructor calls in `initialize` and the class declarations with their constructors refer to them.

The new class names differ from the fields only in case, for example `SmsInteractorProvider` versus `smsInteractorProvider`. Java keeps type and field namespaces apart, so that compiles fine. I should still confirm that no other type called `RoleInteractorProvider`, `SmsInteractorProvider` or `UserProfileServiceProvider` is imported or declared in this file, since a clash would make the `new` expressions ambiguous.

Nothing about evaluation order or scoping changes. `homeScreenPresenterProvider` is still built after `userProfileServiceProvider` and the other pass-throughs it needs. The balance-check presenter is still wrapped in `DoubleCheck.provider`. `jsonProvider` still hands the same instance to the fragment and to the presenter. The argument order to `ContentPresenterFactory.create` stays as it is. So the test that matters is that the module compiles and the existing injection behaviour holds. In particular, a test should check that the `SmsInput` injected into the fragment is the same object the balance-check presenter receives, and that resolving the adapter still yields a presenter built from the shared providers. A test that breaks after this rename would mean something depended on a private name, which is worth knowing.